Three bugs in the tile-matching game's play code. A tap just above or left of the board can act as a tap on the first row or column, because of how the cell is computed. A previous round's combo count carries into a new stage. After the board moves tiles, a check that decides whether a special value is kept looks at the wrong row. All three should behave correctly.

On touch down and on drag, the cell is found with (x - startx) / elementGridW and (y - starty) / elementGridH. Java integer division truncates toward zero. So a point up to one cell-width left of startx, or above starty, gives -0.x, which becomes 0. It then passes the j >= 0 and i >= 0 bounds check and reaches touchKeyFire on row or column 0. Math.floorDiv rounds toward negative infinity, so those points give -1 and the existing bounds check rejects them. I prefer that to adding explicit x < startx guards, because it keeps the bounds check as the only gate and fixes both call sites the same way. A test should tap a few pixels outside the top or left edge and assert that nothing is selected.

In the stage reset block, comboTimeTo and totalComboNum are already cleared, but batterTimes is not. It probably carries a combo streak from the last game, so I clear it with the rest. In the block that copies recordData back into gameData at changPosition + i, the branch for cases 2 through 4 calls isallzai(i, j, k) while writing row changPosition + i. The check has to use the same row it writes, so it becomes isallzai(changPosition + i, j, k). When changPosition is 0 nothing changes. Otherwise the check has been testing a different row.